Searching in the surah list does nothing: typed or submitted text never narrows the list. The fragment also still depends on the old core package's repository, listener and callback types, while the rest of the app, including the favourites and playlist screens, is moving to one app-wide player state and the adapter's own listener interface. The surah list should filter as the user types, refresh properly when search closes, and follow the same shared playback state as the other screens. The helper observers outside the fragment also need to reach its surah list and adapter.

Right now the query listener builds a fresh `app.playlist.ui.SurahFilter()` for every submit and every text change, then calls `filter` on it. That object has no tie to the adapter's data. Whatever it computes is thrown away, so the visible rows never change. The adapter is already `Filterable` over `allSurahs` and its displayed list, so the fix is to go through `adapter.filter`. That filter publishes results into the adapter that the RecyclerView is actually drawing. Keeping a separate filter class would mean wiring it back to the adapter by hand, which only copies what the adapter does already.

When search closes, or the field loses focus, the code resets `hideOptions` and then calls `adapter.playbackNotifier.notifyChanged()`. `SurahAdapter` is a plain `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is the refresh to rely on. Every row has to redraw anyway, because the option buttons reappear on all of them. A finer-grained notify would gain nothing here.

The state source changes too. The fragment holds `SurahRepository.instance()` and observes its `favorites` and `currentSong`. The favourites and playlist-detail screens are switching to the `PlayerViewModel` object, so this fragment should point at the same thing. That means observing `playState` and `currentSong` on it, still with the activity as the lifecycle owner, as today. `SurahFavoriteObserver` will then receive play-state values rather than a favourites list, so I still need to check that its type and its handling fit. The same goes for `SurahSongObserver` against `PlayerViewModel.currentSong`. The listener types change as well: the fragment implements `SurahAdapter.SurahActionListener` instead of `SurahItemListener`, and `SurahActionListener` now comes from `app.callback`. The other fragments make the same switch, so the adapter sees one interface from all three screens.

The observers in `app.nav`, such as `SurahListObserver`, probably update the fragment's surah list and adapter from outside. Some of those helpers may be Java. So I'm making `surahs` a public `@JvmField` and adding a static accessor for the private `adapter` in a companion object, with a `TAG` constant next to it. That mirrors what the favourites fragment gets, and it lets `adapter` stay `lateinit` and private to Kotlin callers. The comment above the query listener still says a new filter is built for each query. It needs a look, since that will no longer be true.

For edge cases: an empty query should bring back the full list, and a null `newText` is passed straight to the filter, so the filter has to handle it. Both search callbacks return false, so SearchView still runs its default submit handling. Tests should pin down three things. Typing narrows `getItemCount()` to the matching titles or subtitles. Clearing the query restores the full count. Closing search, or dropping focus, sets `hideOptions` back to false and redraws the rows. A further check should confirm that changes to `PlayerViewModel.playState` and `currentSong` reach the list's observers.